RefreshUIEvent codes are passed around as bare numbers. The main screen posts 1 when the network reconnects and listens for 2 to switch tabs, and the cash screen posts 2 in several places. Readers have to guess what each number means, and a mistyped code fails silently. The codes should be named meanings that both the posters and the listener share.

Today MainActivity posts RefreshUIEvent(1, null) when the connectivity check finds an available, connected network. Its onEvent only acts when code == 2: it casts the payload to MainEventBean and routes the tab index through startActivity, so the choice arrives via onNewIntent. CashActivity posts code 2 with MainEventBean(0) or MainEventBean(2) from several branches. The numbers carry meaning only through comments. Nothing ties a poster to the listener, and if the two sides drift apart the tab jump stops working without any error.

I'll use named constants on RefreshUIEvent, NET_WORK_RECONNECTED and JUMP_HOME_PAGE, and reference them at every post and at the comparison. Their values must stay 1 and 2, so any subscriber still matching raw numbers keeps working. That still needs a grep across the project, and other screens probably post these codes too. Constants fit better here than separate event classes because the event shape and all the subscribers stay the same. A test should check that a JUMP_HOME_PAGE post still reaches onEvent and selects the tab from MainEventBean, and that the reconnect post still doesn't trigger the jump.